Rendering and UI code gets the game services and the current device through an unclear helper, `com.bumptech.glide.c_2`, with cryptic methods `c(...)` and `j()`. Callers cannot tell what they depend on. These lookups should go through a clearly named app-owned helper, and behaviour should not change.

Here `OverlayEntityHolder` gets its static `CAMERA_PROVIDER` from `c_2.c(ZoomCamera.class)`. When `overlayEntity` is null, it reads the screen width and height from the `DeviceInfo2` that `c_2.j()` returns, then builds the overlay quad. The same two calls are repeated across scene, viewport, display and font code. They sit in a package named after an image-loading library, and nothing in their names says that one resolves a service by class and the other gives the current device. I am sending them to `app.support.AppHelpers.gameService(...)` and `AppHelpers.currentDevice()`. I am not wrapping `c_2` locally in each class, because one shared helper keeps every call site the same.

This should change only names, not semantics. The new helpers probably delegate to the same service registry and device source, and I still need to check that. `CAMERA_PROVIDER` is a static field initialised when the class loads, so `gameService` must be ready just as early as `c_2.c` was. Every other caller, including the files not touched yet, has to move over together before `c_2` can be retired. A test should check that `gameService(ZoomCamera.class)` returns the same instance as before and that `currentDevice()` reports the same width and height, so the overlay quad size stays the same.